The app.dynamic.view classes and the home fragments check null parameters and equality through a project-local helper, runtime.Checks. They should use the standard Kotlin runtime intrinsics, so behavior and failure messages match what Kotlin code expects and the duplicate helper can be dropped.

VideoCoverCallback.logApiError currently guards msg with Checks.checkParameter before passing it to the superclass and reporting the error through the CoinItemListener callback. The same helper appears across many sibling classes, including the voice input listeners, the view predicates, VideoItemClickListener, LazyLoadFragment and RecommendFragment. Those classes also use Checks.isEqual and Checks.throwUninitialized. Each maps directly onto kotlin.jvm.internal.Intrinsics: checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException.

I'm switching the import and calls everywhere at once rather than wrapping Intrinsics inside Checks. A wrapper would keep a second, parallel API alive. In this file the only use is the msg check. The parameter name string stays "msg", so a null still fails with that name, although the exception type and wording now come from Intrinsics. Other callers of runtime.Checks across the project still need a look before the helper can be removed. A test should confirm that a null msg still throws before super.logApiError runs and that a normal error still reaches onError.